The environment-setting screen's binding class still calls the visibility adapter through the old `com.norvitec.smartlife.bindingadapter` package. Other binding classes are moving their adapter calls to a single `com.norvitec.smartlife.binding.BindingAdapters`. This screen should use that same class, so that all generated bindings depend on one adapter package and the screen keeps building once the old package is dropped.

In `ActivityEnvironmentSettingBindingImpl`, the execute-bindings pass calls `com.norvitec.smartlife.bindingadapter.BindingAdapters.setVisible` in three places. `textValueTwo` follows nextDay under the 0x190 mask. `layoutSwitchOne` follows autoImprove under the 0x184 mask, and `layoutItemOne` follows the inverse of allDay under the 0x188 block. The same batch repoints other binding classes from `com.norvitec.smartlife.b` and `...bindingadapter` to `com.norvitec.smartlife.binding.BindingAdapters`. That consolidated class has `setVisible(View, Boolean)`, which maps `Boolean.TRUE` to VISIBLE and anything else, null included, to GONE. Because the call sites keep their fully qualified form, I only need to swap the package prefix on each call. No import is involved. The `CompoundButtonBindingAdapter.setChecked` calls on `switchFirst` and `switchMain` belong to androidx and stay as they are.

The risk is behavioural drift. How the old `bindingadapter` version of `setVisible` treats a null or false value still needs a look. If it used INVISIBLE rather than GONE, the layout here would shift. I'll also check that nothing else in this file still points at the old package. A test should pin down that nextDay, autoImprove and the inverted allDay each toggle their view between VISIBLE and GONE. It should also cover a null field, which should come out GONE.